In ActivityLifecycleMonitor, two parameters are still called by the vague name "obj". One is the activity passed to keyOf; the other is the room-info response handled in the getRoomInfo callback. The generic name makes both methods harder to read and review. Please give each a descriptive name, with no change in behavior.

keyOf builds a string from the object's class name, '@', and its hashCode in hex. Its Javadoc already speaks of an activity, but the parameter is called obj. In the getRoomInfo subscription, the Consumer's accept casts its argument to HashMap and reads "callStatus". If that value is the String "0" and HiGameKit.messageForMatching is non-null, it logs and calls onCallEnded. There the argument is also named obj, which hides that it is the room info payload. The fix is to rename the parameters to activity and roomInfo and update their uses inside each method. This is the smallest change that makes intent clear. I am not narrowing keyOf's parameter type to Activity, because callers may pass other objects, and I have not checked every call site, so that stays out of a naming cleanup.

Both are local parameter renames. Signatures, the key format, the HashMap cast and the callStatus check all stay as they are. No callers need to change. Existing tests stay valid; at most, a test could pin keyOf's output format and the onCallEnded call when callStatus is "0".